Two helpers in AppUtils are hard to read because of their local naming. The parameters of minutesBetweenDateTimes are called st, et, ed and ec, and nothing in those names says that the method takes a start date, start time, end date and end time. The month-range code calls a plain "-" separator "datePattern" and stores single-use constants such as oneDayBefore2. Rename these for clarity without changing what either method computes. The method's signature types and argument order must stay the same so that existing callers are unaffected.

minutesBetweenDateTimes joins its first two arguments and its last two arguments with a space. It parses each pair with "yyyy-MM-dd HH:mm" in UTC and returns the difference in minutes. The names st, et, ed and ec hide this layout, and "et" reads like end time even though it is the start time. I'm renaming them to startDate, startTime, endDate and endTime, and the concatenated strings to start and end. I keep the argument order exactly as it is because callers pass positionally, and only the names change. The integer cast on diffMillis before dividing stays as it is, since this is a naming cleanup and I don't want to change its arithmetic in the same step.

In the monthly range block, "datePattern" actually holds a dash separator, so it becomes dash. The assembled yyyy-MM-dd string becomes startDate. The locals oneMonth and oneDayBefore2 only feed cal.add, and literal 1 and -1 make it clearer that the code moves forward a month and then back a day to get the last day of the range. Shadowing is no risk because startDate is local to that try block and does not clash with the other method's parameter. Other locals such as startMonth, which actually holds a day number, are left for a separate change.

Nothing outside this file needs updating. A test should pin down that minutesBetweenDateTimes returns the same minute count for an interval that crosses midnight. It should also check that the range for a given start day still ends the day before the same day in the following month.